The "FirebaseStatus" value sent with tracked events should reliably say whether the remote config fetch succeeded. Today the fetch result is recorded in one config holder while the event tracker reads its flag from another. The value should have one clear home.

Right now `FetchCompleteListener` records the fetch outcome by calling `DebugConfig.instance.setDebugEnabled(true)` on success and `false` on failure. `EventTracker2`, however, builds "FirebaseStatus" from `AppConfig.isDebugEnabled`. I still need to check whether `DebugConfig` forwards to `AppConfig`. If it does not, the tracker probably reports a stale or default value. Either way, having two holders for one flag is fragile. I will make `AppConfig` the single place: the listener assigns a plain `debugEnabled` property on it in both branches, and the tracker reads that same property. I am not keeping `DebugConfig` as a mirror, because that only preserves the indirection that causes the doubt.

Other callers of `DebugConfig.setDebugEnabled` and of `AppConfig.isDebugEnabled` need a search and an update. `DebugConfig` may become removable. Events that are tracked before the fetch completes still see the flag's initial value, so I should check what that default is. The tracker reads the flag inside a coroutine on `Dispatchers.Default`, so it is worth checking whether the field needs `@Volatile`. A test should show that "FirebaseStatus" is "Y" after a successful fetch and "N" after a failed one.